The products removal test checks more than removal. Besides confirming that removeAll drops the products from the tracker's business objects and keeps the unrelated screen, it asserts that a removed product still reports "ep-3" as its id. That detail is not part of what removal promises, so the test should cover only the removal contract.

Today the test adds three products: two by id, with and without extra arguments, and a third built as a Product with setProductId("ep-3"). It keeps the returned object as third. It registers a Screen, expects four business objects, calls removeAll, and then expects one business object left, which is the screen. Its last check is that third.getProductId() still equals "ep-3". That check fixes the state of an object after it has been removed, which removeAll does not appear to define. It would break if removal ever legitimately cleared or changed product state.

I will drop that assertion. Without it, nothing reads the third variable, so I will call products.add on the new Product and ignore the return value rather than keep an unused local. The add path that takes a Product object is still exercised, and the count checks before and after removal stay the same. That keeps the test focused on removeAll taking out exactly the products and leaving the screen.